The network screen's list of shares gets out of step with reality. When its view is rebuilt while Wifi is off, a second "Wifi Disabled" row appears. When Wifi comes back on, the row right after the "Discovered" header is dropped even if it is a real discovered share. When discovery loses a share that is also saved, the saved entry vanishes from "Saved Shares" too. The list should show exactly one disabled-Wifi row when Wifi is off, and never lose saved shares or discovered shares by mistake. A destroyed screen should also stop receiving connection callbacks.

The favorites list belongs to the fragment, not the view, so it survives view recreation. onCreateView fills it only when it is empty. It still inserts a "wifi://Wifi Disabled" row at fixedItemCount + 1 every time it runs with Wifi off. A recreated view therefore adds another copy on top of the one already kept. Putting that insertion inside the same empty-list branch fixes this. A list that already exists has its disabled-Wifi row maintained by onWifiStateChanged, which rebuilds the fixed rows and adds the row when Wifi goes off. I would rather rely on that than search the list for an existing row on every view creation.

onWifiStateChanged has the reverse problem. When Wifi comes on, it removes whatever sits at fixedItemCount + 1 as long as the index is in range. That assumes the slot always holds the disabled-Wifi row. If Wifi was already on, or discovery has already put a share there, a real row gets deleted. I will guard the removal by checking that the row's getServerScheme() is "wifi". The URI scheme is what marks this synthetic row, and it cannot clash with smb or other share schemes.

The browser listener's onMediaRemoved walks the whole favorites list and deletes every row whose URI matches the lost media. A saved share with the same URI as a discovered one lives above the "Discovered" header, so it gets removed as well. Starting the loop at fixedItemCount + 1 limits it to the discovered section, which is the only part discovery owns. The mediaList cleanup above it stays as it is. The saved-shares section is probably also rebuilt from the library elsewhere, but restricting the range is the direct fix.

ConnectionChangeReceiver.listener is a static field. After onDestroy it can still point at this fragment, so a later connectivity change would call into a dead fragment. I will clear it in onDestroy, but only when it still refers to this instance. A newer fragment may already have registered itself, and I must not clear that one.

The test should turn Wifi off and then on with one saved share, and check that the list returns to "Saved Shares, Home NAS, Discovered". It should then call the browser listener's onMediaRemoved with that share's smb URI and check that the saved row is still there.